Several Robolectric test classes each repeat the same steps to log in through the login screen: fill in the ID and password fields, press login, then follow to the next screen. Login should live in one shared place so every test logs in the same way.

In HomeTest, the home(user, pass) helper opens LoginActivity with Robolectric.setupActivity. It types the user into loginIdentityId and the password into loginPassword, calls onLoginClick(null), and casts Host.follow(20000) to MainActivity. BookingTest, MyAppointmentsTest, PatientTest and LisTest repeat the same block. AccountTest already has its own logIn, which resets ShadowToast and then idles until either a new activity starts or a toast appears. Because of that, its version can return the login screen when the login is refused, while the follow-based copies probably just wait for a next activity. I'll move AccountTest's version into Host as a public logIn, since Host already owns idleUntil, nextStarted and start. HomeTest's home then becomes a cast of Host.logIn(user, pass).

With the helper in Host, HomeTest no longer needs its EditText and Robolectric imports. If a login is refused, the cast to MainActivity fails quickly with a ClassCastException instead of waiting on follow, which makes the failure clearer. The tests should still pass with valid credentials. AccountTest should still get LoginActivity back for a wrong password.